The workout screens can show a loaded workout, but nothing behind them accepts edits or saves anything. Picking a date, typing a duration or distance, or choosing an activity type on the add sheet changes nothing in the shown state. There is also no way to add a new workout, save changes to an existing one, or delete it from the confirm dialog. Adding a workout through the manager currently removes it from storage instead of storing it. Users should be able to add, edit and delete workouts from these screens, with the distance field shown only for cardio types.

Right now `WorkoutViewModel` only loads a workout: `loadWorkout` stores it and reduces it into the UI state, and `workoutStatus` is private, so the add flow cannot tell the model which activity type the user picked. The edit screen, the pickers host and the delete dialog all need a model that takes input and writes it back. The manager's add path is also broken, because it calls `workoutContentHandler.remove(workout)` where it should add. It has no update or delete operations either, so those go on the manager next to the fix.

I give the screens one entry point that takes a sealed set of inputs: a date, raw duration text, raw distance text, and an activity type. Using one sealed type instead of a separate setter per field keeps the `when` exhaustive, and the pickers can share one callback. Typed text goes through `toIntOrNull`, so empty or non-numeric input clears the field to null instead of throwing. An activity type also sets `showDistance` from `isCardio()`. The date goes through the existing picker handler so that date logic stays in one place. I make `workoutStatus` public so the add screen can set the chosen type before saving.

When saving, duration is typed in minutes and stored in seconds, so I multiply by 60 and treat a missing duration as 0. Distance is passed on as a double, or as null. Add, update and delete each run in `viewModelScope` and then report an event so the sheet or screen can close. I still need to check how those events reach the collector, because they are `WorkoutEvent`s and not inputs. `addWorkout` assumes a type has been set. Tests should check that non-numeric text clears the field, that cardio and non-cardio types toggle the distance row, that minutes are converted to seconds, and that the manager's add stores the workout.